Following a doctor from the timeline currently goes through the feed's view model, which couples the timeline to a consultation-specific model. The follow action should instead use the same shared follow request used elsewhere. The loader, success callback and result handling should keep working unchanged.

Right now the click handler for TimelineEvent.FollowRequested shows the loader, gets the ConsultationViewModel from timelineFragment.getFeedViewModel(), and calls followDoctor with the target id as a string. The returned LiveData is observed through an ObserverAdapter wrapping DoctorRequestHandler, which hides the loader and marks the doctor followed using the int id. The only reason the timeline touches the feed view model here is to issue that request. I want to reuse the follow task from app.comment.ui. I would build a FollowDoctorTask with the string id and null for its second argument and pass it to CommonUtilsKt.launchAsLiveData, which is probably what followDoctor does internally.

I still need to check that FollowDoctorTask accepts a null second parameter and produces the same result type DoctorRequestHandler expects, or the observer cast could fail. The string/int split stays as it is. If followDoctor has no other callers, it can probably go in another file. A test should check that a follow click still hides the loader and calls onSuccess on success.